The newcomer avatar-and-nickname guide overlay reports its "not now" and "change now" clicks through an oddly named static call, `a7.a_2.a`. That name says nothing about analytics. These clicks should go through the project's named analytics tracking entry point, so the events stay readable and consistent with the rest of the app.

Both click handlers in NewcomerComponent, the "先不换" one and the "立即去换" one, currently log a "me" event with a Chinese label by calling `a7.a_2.a`. It is unclear what that class is, and a reader can't tell it sends analytics. The codebase has a tracker base class, `BaseUMTracker`, which probably exposes a static `track(category, label)`. I'll call that directly and keep the category "me" and the label strings exactly as they are. That way the reported events don't change, and only the call site becomes readable.

I could wrap the call in a local helper, but two call sites don't justify one. The import of `com.galnera.component.umtrack.base.BaseUMTracker` goes next to the other `com.galnera` imports. It's still worth checking that `track` has the same argument order and is static. A test should confirm that each button reports its own label under "me" once per click.